A chill deal bought from the notification list is paid online, and the payment request can take a while to come back. If the user cancels the loading dialog and leaves the screen first, the late answer still tries to show dialogs or open the top-up page. That can crash, or pop up UI nobody asked for. A late answer after the user has left should be quietly dropped.

In NotificationListFragment, the recharge call's failure callback hides the loading view and then calls callFailureAlertDialog with a string taken from context.resources. The success callback hides the loading view and reads the body. If the status is "0" it shows the server message. Otherwise it goes through a dialog whose action posts a Handler delay of 2000 ms before calling startActivityForResultFromThisToTopUpWebview. None of these paths checks whether the fragment is still attached. After the activity is destroyed, the resources lookup, the dialogs and the activity start can fail.

I'll keep hideLoadingView running first in each path, since the dialog still has to be dismissed. Right after it I'll return early when isAdded is false. The delayed runnable needs its own check, because the user can leave during those 2000 ms. Cancelling the call in onDestroyView would be another option, but the posted runnable would still need guarding, so isAdded checks are simpler. A test should tap buy, cancel the dialog, destroy the screen, wait past the answer and the delay, and see nothing crash.